The download flags and failure reporters in the detail screen have names that don't say which operation they belong to. Examples are cancelRequested, downloadOverlayHidden, galleryOverlayHidden and the show…DownloadError methods. The edit, set-wallpaper, crystallize and collection downloads are hard to tell apart. Each flag and reporter should be named after its own operation, and the collection should be called a collection rather than a gallery. This makes the download tasks easier to read and keeps them from being mixed up.

The edit download task checks activity.cancelRequested after each chunk it writes. If the flag is set, it clears operationInProgress and closes the connection. When the length is zero or less, when a Throwable arrives while the task isn't cancelled, or when the decoded bitmap is null while the task isn't cancelled, it calls activity.showEditDownloadError. Set-wallpaper uses downloadOverlayHidden and the collection uses galleryOverlayHidden. Those names don't map clearly to the four operations. I'm renaming them in one consistent scheme: setWallpaperOverlayHidden, editOverlayHidden, crystallizeOverlayHidden and collectionOverlayHidden, plus report…Failure for each operation. I'm also renaming addToGallery and sharedLink.

Behaviour must not change. In this task, editAndSetWallpaper still resets the renamed flag to false before starting, and reportEditFailure still posts DetailActivityFinal$20 through postFailure. I'll update every reference in the same step: the set-wallpaper task, the crystallize task, DownloadWallpaperTask, and whatever sets these flags on back press and calls addToCollection, which still needs a look. The compiler will catch anything I miss. A test should check that setting editOverlayHidden mid-download stops the edit task, and that a zero length or a bad body reports exactly one failure.